When a patient card is shared from PatientSendDialog, the code that opened the dialog cannot learn whether the send worked. It only sees a toast and a global EventBus event. Callers need a direct notice of both success and failure so they can react in their own flow.

Right now the NIM send callback inside PatientSendDialog posts the message to RxBus on success, along with a PatientSendResult(true) on EventBus, and then finishes every activity except HomeActivity. On failure or exception it shows "分享失败" and posts PatientSendResult(false). A caller that wants to know the outcome has to subscribe to the EventBus, which is global and not tied to this particular dialog. I'll use the dialog's sendCallback field and call afterPatientSend with SUCCESS or ERROR. The field and the constants still need a check, to confirm they exist and how the field gets set.

On success, the callback has to run before finishOthersActivity. That way the caller still exists when it hears the result. The callback is optional, so each call is guarded against null. onFailed and onException both count as ERROR. The EventBus posts stay in place so current subscribers keep working. A test should confirm the right status reaches the callback for each of the three paths, and that a null callback doesn't crash.